The app keeps scoped state in its own `ResourceMap` container, and it is reached through unclear accessors like `class__2()` and a custom `AppActivity`. This duplicates what AndroidX already provides. Navigation state and the scope shortcuts should work with the standard AndroidX per-fragment and per-activity stores. Plain `FragmentActivity` hosts should also be supported.

Right now `NavigationNode` holds a nullable map from string keys to `ResourceMap`, and that type appears in the field, the constructor and `getResources()`. `ScopeHelper` hands out `ResourceMap` instances, getting them from a fragment through the oddly named `class__2()` and from an `AppActivity` through `getResourceMap()`. Because the rest of the code moves to AndroidX scoping (`ScopeHelper` now returns `getViewModelStore()` from `Fragment` and `FragmentActivity`, and `HasBinding` returns a `ViewModelProvider.Factory`), `NavigationNode` has to carry `ViewModelStore` values. Otherwise saved or restored nodes would no longer type-check against what the scopes give back.

I am only swapping the value type. The map stays nullable and keyed by string, and fragments and children keep the same shape. I won't keep `ResourceMap` as a wrapper around the store, because that would preserve the parallel abstraction I am trying to drop. Every place that builds a `NavigationNode` or reads `getResources()` still needs a look, as does any code that clears stores when a node is discarded. A test should check that the stores passed to the constructor come back from `getResources()` as the same instances, and that null still round-trips.